The Yandex banner network class still sits on the old adapter base, while the other Yandex banner adapter and the adapter factory already use the newer controller base and its extractor types. This class should work on that same base and keep its behaviour: the Yandex ad is wrapped as a banner as soon as it is constructed, and the Yandex banner config is reloaded after teardown. Its container parameters should also report the mediator's ad unit ID and use the shared scope, as the sibling adapter does, so both Yandex banner paths report consistently.

Right now YandexBannerAdNetwork extends AdNetworkAdapterBase, passing a FeatureManager built by buildParams with mediation turned on. Its init loads the Yandex banner config and then calls attachAd. It overrides loadAd, which returns early unless both the ad and the extras are present and the metadata extractor casts to JsonMetaDataExtractor. When those hold, it stores a YandexAdWrapper in adController. It also overrides getFallbackData, transformData, getJsonData and onDestroy. The sibling YandexBannerAdapter2 already extends BaseAdController and uses handleAdLoaded, bindAd, adapter and destroy. The factory stores the handler as adNetworkParams.metaDataExtractor and now hands it the ad view through parseAdView, so the extractor this class reads is the generic AdMetaDataExtractor kind.

I'll switch the superclass to BaseAdController and pass adNetworkParams, the FeatureManager and true positionally, the way the sibling passes its arguments. init will call handleAdLoaded with the ad object and extras and two nulls, mirroring the sibling. loadAd becomes the bindAd override and writes to adapter. The extractor cast becomes AdMetaDataExtractor<Any>, matching the sibling. That cast is unchecked on the type argument, so in practice it probably only fails when the extractor is null or is not an AdMetaDataExtractor. onDestroy becomes destroy and still calls super first, then reloads the config.

getFallbackData, transformData and getJsonData probably have no counterparts on BaseAdController, because the sibling overrides nothing like them. I'll drop their override modifiers and keep them as plain functions rather than deleting them, since other callers still need checking. getJsonData now reads the extractor through adapter?.getMetaDataExtractor(). In buildParams, I'll replace adNetworkParams.coroutineScope with ScopeProvider.scope and send adUnitId in place of mediatorNetworkName, as the sibling does. The comment in init that mentions attachAd goes stale and should be reworded.

Tests should pin down a few things. Constructing the class with a null ad or null extras leaves adapter null. With both present, adapter becomes a YandexAdWrapper with AdFormat.BANNER. The config is loaded before the ad is bound. destroy reloads the config after the base teardown runs. The container params carry the mediator's adUnitId and ScopeProvider.scope. getJsonData returns null whenever the extractor's data is not a JSONObject.